The user-preferences helper that picks a capacity unit for the current request is wordier than it needs to be. It walks every CapacityUnit value by hand to match a preference name and fall back to a default. It also carries a private constructor and a long field name. Please simplify it so the lookup reads as one clear step, with no change in which unit callers get back.

Today UserPreferences keeps a ThreadLocal map, CLIENT_PREFERENCES, that defaults to an empty map. getUserCapacityUnit reads the value under the given key and loops over CapacityUnit.values(), comparing each name() to it. It returns the first exact match, else the default that was passed in. A missing key gives null, and since nothing equals null the default comes back. Commons Lang's EnumUtils.getEnum with a default argument does the same thing: an exact name match, and the default for null or an unknown name. So I can replace the loop with that one call and keep the results. Commons Lang 3 probably has to be on this module's classpath already, and that still needs a check. I'm also renaming the field to PREFERENCES and dropping the private constructor. That makes the class instantiable, which is harmless for a class that has only static members. The uriInfo parameter stays unused, so callers keep the signature they already use. A test should pin down three cases: an exact name returns that unit, a wrong-case or unknown name returns the default, and a missing key returns the default.